The callback dispatcher in the dispatch3 package has grown into a grab-bag. Besides answering API responses, it also acts as a fragment lifecycle dispatcher, a remote service call, a task-completion listener, a logger holder, a log-tag checker and a JSON adapter factory. Most of that depends on classes the app's screens never use. Its API paths also call methods on the API client and the route view under names that no longer match, so it does not build. I want it to be only an API callback that compiles cleanly, with the Nourish screens behaving exactly as they do today.

Today CallbackDispatcher implements ApiCallback, CompletionListener and ClientCall. It picks its behaviour from an int kind and two untyped fields, source and target. Several constructors fix their own kind: an MlKitContext one that builds a LoggingOptions and pulls a LoggerComponent from a lazily created InstanceCache under the DoseSchedule lock, a ConfigSource one for kind 14, a String tag one for kind 12 that rejects tags longer than 23 characters, and an n0_2 one for kind 2 that sets up a CopyOnWriteArrayList of listeners. On top of those sit about a dozen dispatchXxx lifecycle methods, an invoke that writes a binder into a Parcel and transacts code 6, an onComplete that removes a CompletionSource from a map, and a toString for kind 17.

None of that is tied to the API work in onSuccess. Each role only shares the class because of how kind is multiplexed. The lifecycle dispatchers are odd in themselves: whenever there is a listener they end in throw null, whichever way z5 goes. Keeping these roles drags in the logging, healthdata, service, binder, tasks, remote, json, config and androidx fragment imports, plus MlKitContext.

I am not going to try to repair those paths. I will drop the extra constructors, the lifecycle dispatchers, invoke, onComplete and toString, and narrow the class to implement only ApiCallback. The general (kind, source, target) constructor stays, and so does the API switch in onSuccess. The companion TaggedHolder gets the same treatment, shrinking to ApiCallback alone, so the two stay consistent.

The other part is the names the API branches call. Kind 3 refetches the provider list through NourishApi.get. The timezone update goes through put to "/api/users/me". The default branch sets the language through applyLanguage before saving entitlements. The route branch compares points.length() with routeView.lastPointCount and sets it to -1 when the two differ. I will match these to the names NourishApi and RouteView actually expose. Before switching, I still need to confirm that those methods take the same argument order. The behaviour should not change: same paths, same callback objects, and the language and entitlements still applied whether or not the fragment is added.

Some edge cases and follow-ups. Before deleting anything I need a project-wide search for callers of the removed constructors, of kinds 2, 12, 14 and 17, and of this class used as a CompletionListener or ClientCall. Anything that still relies on them would break. The class comment still lists constructors for kinds 0, 1, 2, 12 and 14 and mentions kind 17, so it probably needs rewording. Imports such as Iterator, CopyOnWriteArrayList, Parcel and Map may now be unused and should be checked. The catch around the timezone update stays best-effort.

Tests should lock in the remaining behaviour. A kind 3 success must issue a request for "/api/ai/providers" carrying a ConnectCallback that holds this dispatcher and the response. A route response whose point count differs from lastCount must reset it to -1. A null points array must become an empty array. The default branch must apply the language and save entitlements even when the fragment is not added. A build check should confirm that no remaining code uses the dropped constructors or interfaces.